ConsentCallbacks is meant to receive a boolean back from an activity result, but it implements an unclear `result.ResultCallback` interface with an `onBooleanResult(Object)` method. The AndroidX Activity Result API cannot use it that way. It should work directly as that API's callback for a `Boolean` result.

Today ConsentCallbacks implements the UMP consent-form and consent-info listeners plus a `result.ResultCallback` interface whose single method is `onBooleanResult(Object p0)`. That method casts p0 to Boolean, unboxes it, and passes the flag with the held activity to `MainActivity.m`. Because the interface is not the AndroidX one, a launcher registered through `registerForActivityResult` would not accept this object as its callback. I'll make the class implement `androidx.activity.result.ActivityResultCallback<Boolean>` and rename the method to `onActivityResult(Boolean p0)`. This matches the other touched classes, which now state their generic type on `Function0<Unit>`. I keep the body as it is. The cast becomes redundant but does no harm.

A null result would still throw on unboxing, as it did before. Where the object is passed as a result callback probably needs a look, and so does whether anything still refers to the old interface. A test should deliver true and false through the callback and check that `MainActivity.m` gets the same value.